When the date function gets a third argument naming a time style, the output still shows only the date, and the date style is replaced by the time style. The third argument should add the time of day in that style while keeping the date style.

Right now the function builds a date-only formatter from formatterStyle. When a third argument is present, it maps the name ("short" and the other style names) onto that same formatterStyle variable and rebuilds with DateFormat.getDateInstance. So the time argument overwrites the date style, and no time ever appears. The cause is that one variable holds two meanings and the wrong factory is used. I'll save the date style in a local, dateFormatterStyle, before the time name is parsed, and then build the formatter with getDateTimeInstance(dateFormatterStyle, formatterStyle).

An unknown time name leaves formatterStyle unchanged, so the time part takes on the date style. That matches the intent. With two or fewer arguments the code never enters the block and the date-only formatter stays as before. The relative-date handling that follows uses the new formatter, so that path probably needs a look. A test should check that a short date with a long time gives the short date plus a time part. It should also check that an unrecognised time name formats the time in the date style.